The release screen builds its camera selection using a type imported from androidx.appcompat.widget named u_2. It reads that type's field b and casts it to CameraConfig. The tab title provider is imported from a package named provider. None of these names say what they are, so the setup is hard to follow and easy to break. The selection setup should use a clearly named picker type whose shared settings field says what it is. The behaviour must stay the same.

Right now ReleaseMainActivity builds a u_2 from the activity and request code 10. It wraps that in a second u_2 with MimeType.defaultTypes(), then casts viewConfig.b to CameraConfig so it can set the capture strategy, image engine and maxSelectable. The u_2 type sits under androidx.appcompat.widget even though it has nothing to do with widgets. The field name b hides the fact that it holds the shared CameraConfig. I want a type in the picker package called SelectionCreator. Its first constructor keeps a weak reference to the activity and the request code. Its second constructor copies those, stores the MIME types, and puts CameraConfig.getCleanInstance() into a field named spec. That reset also sets ready, so later screens stay open.

I am keeping spec typed as Object, and the cast stays, so the existing comment about ClassCastException still holds with the new field name. Typing spec as CameraConfig would remove the cast, but I'd rather keep this change narrow. The TabTitleProvider import moves to the tab package. That means every other place that imports u_2 or provider.TabTitleProvider probably needs a look and an update. A test should check three things after the wrapping constructor runs: spec is the same object as CameraConfig.Holder.INSTANCE, ready is true, and the activity and request code pass through unchanged.